In the template preview, page images sometimes show up on the wrong page. This happens when a Glide result arrives after its view holder has been recycled and bound to another page. Tapping refresh can also leave stale pages showing while they reload. Each page should only ever display its own image, and refresh should start from a clean list.

Inside the adapter's convert, each page starts an asynchronous Glide bitmap load. The callback only checks `destroyed` and `resource.isRecycled`, and then writes into the holder's views. RecyclerView reuses holders, so by the time the bitmap arrives, `helper` may already be bound to a different item. The late result then overwrites that item's image. I tag `helper.itemView` with the item at bind time, and in the callback I drop the result unless the tag is still that exact item, compared by reference with `!==`. This is cheaper than tracking and clearing Glide targets per holder. It also fits the existing early-return guards.

On the `tv_refresh` click, `loadImage(0)` currently reloads while the old data stays in the adapter. So I first call `previewAdapter?.setNewData(arrayListOf())` to clear the list. This also lets any pending callbacks fail the tag check, probably once their holders are rebound. A test should fling through pages quickly, or refresh mid-load, and confirm that no page shows another page's bitmap.